Several Robolectric tests each repeat the same startup sync by hand. They fetch the startup response from Zennelia's user API and feed its version and user info into DataManager.onStartup. Some test kits also keep their own copies of polling and view-finding helpers. The tests should share one way to do what the main screen's start does, so a change to startup touches one place.

Right now GoodsStockTest's setup builds an empty ParamsBuilder and calls Zennelia's user().startup. It blocks on the first result and hands getVersion and getUserInfo to DataManager.onStartup. Only then does it sync the colours. GoodsEditTest, FinanceJobsTest and SecurityJobsTest have the same two lines. MoreTestKit wraps them in a static startup(), and SettingTestKit writes them inline against its own data object. Beside that, SettingTestKit has its own looper-polling await loop. It also, probably like MainTestKit, has a findText walker.

I'll move the startup into a shared AppLauncher.startup() in gm.android.admin and call it everywhere instead. In SettingTestKit it replaces data.onStartup. I'm assuming data is DataManager's instance, but I still need to check that. await and findText go through AppLauncher too. The colour sync stays in the tests that need it, since only some do. The StartupResponse imports, and any ParamsBuilder or Zennelia imports left unused, should go. GoodsStockTest still needs ParamsBuilder and Zennelia for syncColor. The tests themselves pin down the behaviour: stock, edit, refund and delete-check must still see the shop's stores, settings and rights after the shared call.